The home index presenter no longer builds: the shared-preferences helper, the JSON helper and the request class it relies on now expose their operations under different names, and the old calls no longer resolve. It needs to compile against the current helpers again, with the same behaviour: show a cached hot-spot index when one parses, and otherwise load it from the network.

Right now loadHotSpots reads a cached string with SharedUtil.getString under "home_index_data"/"home_index_key". If that string is non-empty and JsonUtil.fromJson gives a non-null HotSpotModel, the presenter applies the model and shows it without a network call. A missing, empty or unparsable cache falls through to the network load. In the response handler for a 200 status, the data is parsed with fromJson, and the result, which may be null, still goes to applyHotSpotModel and showHotSpot. Both requests start with request.execute(). The helpers now use other names: getString4, fromJson2 and send. The search presenters and activities are moving to the same names, so I'm doing a straight rename at each call site here. That is better than adding wrappers under the old names, which would leave two names for one operation.

What matters is that the contracts carry over. getString4 should still return empty or null for a missing key, fromJson2 should still return null on unparsable input rather than throw, and send should still start the request and deliver to the same listener callbacks. Each of these needs a check in the helpers. A test should cover four cases: valid cached JSON is shown with no request sent; empty cache triggers the network load; unparsable cache triggers it too; and a 200 response whose data fails to parse still reaches showHotSpot with null.